The diagnosis screen's activity has collected clutter that makes it harder to read and maintain. One debug log call fires an empty message whenever a seekbar reaches the top of its range. Several locals are computed and never used: a colour scale in the gradient branches, a light-red slider colour, and a range difference. The arrow-positioning maths is repeated four times with redundant intermediates. Many variables have meaningless numbered names. I want this tidied so the code states plainly what it does. Behaviour (arrow positions, colours, labels, thresholds) must stay exactly as it is.

Right now `onProgressChanged` starts with a branch that, when `top == 1000`, calls `Log.i` with the tag "DiagnozaIcActivity" and an empty message. It probably served as a breakpoint anchor. It logs nothing useful, so I drop it, and with it the `android.util.Log` import, which I expect has no other user in this file.

The arrow placement appears four times: twice in `onProgressChanged` for the p1 and p2 seekbars, and twice in the switch that places arrows from a value. Each copy sets `marginBottom = parentH - arrowH`, then sets `usableSpace` to the same expression, then `increasingNumber = 1000`, then scales by `usableSpace / (float) increasingNumber * top`, subtracts, caps, and passes the result to `ViewHelper.setY`. Since `usableSpace` always equals `marginBottom`, I compute the offset directly as `marginBottom / 1000f * top` (or `value`). That keeps float division, so no precision changes. I keep the `calculatedMargin <= marginBottom` cap inline in the `setY` call, and I keep the existing comment explaining that it only matters for a negative value. I thought about pulling the four copies into one helper. Each copy sits inside its own null checks on container and arrow, though, and the task is to keep behaviour identical, so inlining the simplification is the lower-risk choice.

The gradient-colour methods for both pages compute `r1BStart`/`r2BStart` and a `colorScale` in the first band (fraction below 0.13f), then ignore them and set `color1 = sliderGreen`. Those two locals are dead. So is `sliderRedLight` in every method that reads it; I drop it here and leave the colour resource alone, since other code may still use it. In the scale setup for both pages, `diff = bMax - b1min` (or `b2min`) is never read, so it goes too.

For names, the radio groups registered in setup become `radioGroupP1` and `radioGroupP2`, and the touch-listener text views become `valueTextP1` and `valueTextP2`. Inside the per-page methods each method looks up only one group, so plain `radioGroup` and `checkedId` are enough. `b1min`/`b2min` become `bMin`, matching `bMax`. `percentageDistanceFromMax` holds `r.to` values that are passed to `setLabelsAndThresholds`, so `thresholds` describes it better. The name `percentageDistanceFromMax` doesn't match what it holds anyway.

Edge cases to keep in mind. The seekbar math at `top == 0` gives an offset of 0, so the arrow sits at `marginBottom`. At 1000 the result should still be roughly 0, with the same int truncation as before since the cast is unchanged. A negative value hits the cap exactly as now. The radio-button switch cases and the color thresholds at 0.13f stay unchanged. Nothing outside this file should need to change, because all renamed items are locals.

A test, probably instrumented or a plain computation check, should confirm that arrow Y for a set of container heights, arrow heights and progress values (0, mid, 1000, a negative value) matches the previous formula. It should also check that gradient colours and the labels and thresholds handed to the scale panels are unchanged for each radio selection on both pages.